Several "mine" page screens send function-click analytics and open pages through helpers that the rest of the app is moving away from. In the service card, each function entry should report its click in the same way as the other mine-page cards. Entries whose certification value is 1 should open through the login-intercepting web view route, so that the tracking data and navigation stay consistent across screens.

In the service card click handling, the "107" (my collection) and "108" (my orders) links and the generic function path all report "myPagefunctionClick" with "functionName_var" through Analytics.trackEvent. Non-authentication entries go through ARouterUtil.needLoginSkipCheck, which takes a flag for whether certification equals 1. The other mine-page views are moving to Analytics.trackEventWithValue for the same event and key. They are also moving to ARouterUtil's openWebViewWithIntercept for intercepted web pages instead of RouteHelper. This card should follow the same pattern so that the event data has one shape.

I'm swapping the three tracking calls to trackEventWithValue with the same event name, key and labels. I'm replacing needLoginSkipCheck with openWebViewWithIntercept, keeping the same boolean (certification == 1) and the link. The branching stays the same. Certification 2 still goes to AuthenticationActivity. Any other value passes false. Mini-program links still return before tracking. I'll update the comment so it describes the intercept behavior.

I should confirm that openWebViewWithIntercept treats false and true the way needLoginSkipCheck did. That means opening directly when false and asking for login first when true. Links that aren't web URLs need a look too. A test should check that certification 1 triggers the login intercept, that 0 opens directly, and that the tracked value equals funcName.